The forecast page code, and several other screens and widgets, carries a lot of redundant noise: casts to the type a value already has, `toString()` calls on values that are already strings, and a temperature taken as an absolute value twice over. It compiles and works, but it raises IDE and lint warnings and makes readers wonder whether something subtle is going on. I want these spots cleaned up so the code says only what it means. Nothing visible should change: temperatures, minus signs, weekday, date and month labels must show exactly as they do today.

In the day overview page, `maxTempMinus`, `minTempMinus` and `kalenderBlatt` are assigned from `findViewById` with an explicit cast to `View`. That method already returns a `View`, so the cast does nothing and I can drop it. The `TextView` and `ImageView` casts stay, because those fields need the narrower type. In `fillView` the temperatures are written as `Math.abs(Math.abs(wd.tempMax))`, and the same for `tempMin`. A second `abs` never changes the result, even for the most negative integer, where `abs` returns the value unchanged anyway. One call is enough. The sign is already handled apart from the number: the minus views are hidden when the value is `>= 0` and shown otherwise. That logic stays as it is, so zero still shows no minus.

`day.setText(W.getDayString(fd.date).toString())` probably calls `toString()` on a `String`. The same call is passed straight to the `TagItem` constructor in the detail page, which suggests the method returns a String. I'll check its signature before removing the call. The `DateFormat.format(...).toString()` calls stay: `format` returns a `CharSequence`, and `replaceAll` and `toUpperCase` need a `String`.

The same kinds of cleanup belong in the other places. These are the start page and detail page day labels, and the view casts and the `(int)` on `position+1` in `TagAdapter`, where the now unused `Button` import also goes. They also cover the redundant `toString()` after `SimpleDateFormat.format` in the widget, and the iterator and `double` casts in `WetterKarteView`. In `onMeasure` there, the height is rounded from the measured height times `barsScale`, which is already a double, so the result doesn't change. A test should check that the labels come out the same as before: a negative, zero and positive max and min temperature, with the right digits and minus visibility, plus the day label.